In the fish-clay game, a stone whose question has no "img" array breaks as soon as the player taps the positive button. The question card opens, but the tap handlers count against an image array that isn't there. Such a stone should still work: the card's own layout picture is its only image, so the first tap should reveal the positive answer and switch the button to "OK". A second tap should return to the map. Stones with images should behave as they do today.

When the question card is built, `images` comes from `InfographicHelper.jsonExtractArray("img", q)`, and it is probably null when the key is missing. Setting the first picture is already guarded by a null check. Both click handlers are not: on the positive and negative buttons they compare `imagesIndex` against `images.length()` and `images.length()-1` with no guard. For a stone without "img", the first tap therefore dereferences null, and the player can never see the answer.

I'd rather not scatter null checks through both listeners. I'll compute one `imageCount` up front: the array length when there is an array, and 1 when there isn't, because the layout's background is then the single picture. Every comparison in both handlers then uses `imageCount`. With a count of 1, the first tap raises `imagesIndex` to 1, plays the first investigate sound, and meets `imagesIndex >= imageCount-1`. It then sets "OK", hides the negative button and shows `positiveText`. The next tap takes the existing `hasShownPositiveText` path back to `showMainScreen`. An empty but present array keeps a count of 0 and behaves as it does now. Arrays with entries are unaffected. The code that swaps in the next image asset between those checks may still read from `images`, so I need to confirm it never runs for index 1 when the array is null.

The test should start the game, reach the beach, and remove "img" from every child stone of the current state. It then arrives at a stone, taps positive once, and asserts the button reads "OK". A second tap should bring back the map wrapper. Factoring the splash-to-beach steps out of the existing end-to-end test lets both tests share them.